The main screen, along with several other screens, is hard to read and maintain because of bare numbers passed to Android APIs. Every screen launch from the menu and from swipes hands over a literal 1 as the request code. Every sign-out or login preference lookup passes a literal 0 as the mode. A reader has to know the framework by heart to tell what these numbers mean, and nothing ties the launches together if the request code ever has to change. The calls should say what they mean, and behaviour should stay exactly the same.

In MainActivity, onLeftSwipe and onRightSwipe start IndiaActivity and WorldActivity with startActivityForResult and a hard-coded 1. onOptionsItemSelected does the same for HelpActivity, MyPreferenceActivity, GeoMapActivity, GeoSearchActivity, WorldActivity and IndiaActivity. The signout branch opens the login preferences with getSharedPreferences(PREFS_NAME, 0). None of this is broken at runtime. The problem is that 1 and 0 say nothing. The same pattern is copied into WGeoSearchActivity, Login, editinfousa, editinfoindia and usadetail, so I want one consistent vocabulary across them.

For the mode, I use the framework's MODE_PRIVATE. It is what 0 already means, so the preference file is opened the same way and the "logged" key keeps being read and removed from the same place. For the request codes, I use a named constant, RESULT_SETTINGS, in place of 1. This is better than scattering a different literal per screen: every one of these launches shares one code today, so one name keeps that sharing. Its value has to stay 1. Any onActivityResult that branches on requestCode, in this class or the screens it starts, probably relies on that, and I still need to check those handlers. In the other files the same cleanup extends to Linkify.ALL for the bit field 15, Toast.LENGTH_LONG and LENGTH_SHORT for 1 and 0, and RESULT_CANCELED for the 0 result code. In editinfousa, the literal "LoginPrefs" becomes PREFS_NAME, so I must confirm that PREFS_NAME really holds "LoginPrefs" there. Otherwise that screen would start reading a different file.

One spot in MainActivity, the progressbar case, still passes 1 split across two lines, and this pass does not touch it. Since I keep the constant's value at 1, that launch behaves the same as its neighbours. It is a natural follow-up. I also need to make sure RESULT_SETTINGS resolves in each activity that now uses it, including WGeoSearchActivity, and does not collide with a framework name.

Tests should pin down that nothing observable changes. Each menu item and swipe should still launch its target with request code 1. Signing out should still clear "logged" from the same preferences file, so the login screen prompts again. Login should still see the saved state it wrote.